The type that holds the result of resolving a command's address arguments is still called `ObjectList`, but every command uses it as parsed arguments rather than a general list of objects. Give it a clearer name everywhere, this locate command included, with no change in behaviour.

This command declares `applications` as an `ObjectList` and imports it from unnamed. The other command classes (On, Off, NetPing, Send, the media transport and security commands, AirconRefresh and more) declare the same type. In most of them it is assigned from `AddressResolver.resolve`. The name suggests a plain container, yet what callers hold is the outcome of parsing an address argument. That makes the code misleading to read. I am renaming the type to `ParsedArgs` rather than wrapping or subclassing it. A rename keeps one type and one meaning. Keeping the old name as an alias would leave two names for the same thing.

In this file only the import and the local declaration change. The parsing, the `optionType` handling and the 0xFF defaults that mark UNIT versus APP stay the same. The type itself, `AddressResolver` and every other user have to move together, or the build breaks. I still need to search for any remaining references, including comments. A test should check that the locate command still sends the same packet for both the UNIT and APP forms.